When a feed is read-only, tapping a hashtag or a feed link in one of its posts opens a new feed that allows liking, commenting and posting. The same happens when the tap comes from that feed's comments. Any feed opened from a read-only feed, directly or through comments, should also be read-only. This holds however many times the user follows hashtags in a row.

The activity feed's presenter owns openFeed and openHashtag. Both call ActivitiesContract.createFeed with readOnly hard-coded to false. The comments presenter's onHashtagClicked also passes false when it opens the global feed filtered by the hashtag. So a read-only feed gives users a way out into an editable one. ActivityPresenter already stores readOnly, so I'll move both methods up into it and pass that field through. The hashtag variant keeps model().feedId. The comments path can't see that presenter, so it should take readOnly from its CommentsView instead, probably a field that already exists there.

Each opened feed inherits the flag, so chained taps stay read-only without extra work. The regression test should use a read-only feed whose post has a hashtag. It opens the post's comments and taps the hashtag span in the header. In the feed that opens, it taps the hashtag again. Both times it checks that a new list appears with the like button gone.